The wall-cell colour value 0xffcccccc is written as a bare hex literal in the map tracer and in several other classes. That makes the meaning of "blocked cell" hard to read and easy to mistype. I want it expressed in one recognisable way everywhere, with gameplay unchanged.

Right now the tracer maps the ball's centre point to a column and row with `computeColRow`. It paints the cell and calls `countMove()` only when the cell differs from the last one painted and its map value is not 0xffcccccc. The same literal decides which neighbours count as present in `MapToolClassic`'s rounded-corner logic. It also decides where `BreakChecker` stops the ball. Because the magic number is repeated, a reader can't tell it means the light-grey wall colour, and one typo in any copy would silently break collision or tracing.

I'm using Android's `Color.LTGRAY` rather than inventing a project-local constant. It is exactly 0xFFCCCCCC, it already names the colour, and it needs only an import in each file. Every comparison is a plain int equality, so behaviour should be identical. The upper and lower case hex spellings in different files were already the same value. While I'm in `BreakChecker`, I'll rename the unclear `xL` to `maxDelta`. Other users of the literal probably exist and still need a look. A test should pin down that tracing over a `Color.LTGRAY` cell neither paints nor counts a move. It should also check that `BreakChecker` still stops at such cells.